When the user leaves the MP3 player while a file is still being prepared, the player should not crash or leak. Once the fragment is gone, the finished preparation should be ignored, the media player should end up released, and the asset file descriptor should not stay open.

Today the background task opens an asset file descriptor and passes its descriptor, offset and length to mMediaPlayer.setDataSource. After that it never closes the descriptor. Since the player keeps its own copy, I can close ours right after the call. A failure while closing should not turn a good setup into an error, so I catch it and ignore it. The other problem is timing. onPostExecute runs on the main looper after preparation finishes. If the fragment was destroyed in between, mMediaPlayer is probably already released and set to null, and the code would still try to set up views and start playback.

The simplest fix is to return early from onPostExecute when mMediaPlayer is null. Cancelling the task instead would also help, because a cancelled task never calls onPostExecute even when the prepare is already under way. I still need to check that the destroy path really sets mMediaPlayer to null. A test should prepare the file, destroy the activity before the main looper runs, then idle the looper and assert that the player's state is END.